In the file picker code, two local names no longer describe what they hold, which makes the picker flow harder to read and easy to misuse. The callback that wraps each picker launch is named as if it handled permissions, yet its comment says it asks the user whether to add or replace when the preference is multiple and has text. The variable holding the recoloured Material Design icon path is named after a size that the code does not produce. Both should be renamed to say what they do. User-visible behaviour must stay exactly the same.

Inside `FilePicker`, a local `Callback<Runnable>` named `withPermission` runs an action on the main thread. Its comment says that when the preference is multiple and has text, it first asks add or replace, sets `replaceMode`, and then runs the action. Nothing in it deals with permissions. Storage permission is handled elsewhere: a nearby comment says the picker opens now if permission is already held, and otherwise the launch resumes in `handlePermissionResult`. Next to that comment, a callback called `withPermission` invites a reader to think it gates on permission. Someone might then skip a real permission check, or wrap a branch in it twice. I'm renaming it `withAddOrReplace` so the name matches the comment. A longer name is possible, but this one is short and says what matters at each call site.

The second name is `icon40`. It holds the chosen icon path after every "24" becomes "48" and "FFFFFF" becomes the chosen colour in uppercase without '#'. The 40 matches neither number, so the name only misleads. I'd rather name it for what the value is than for a size that may change, so `coloredIconPath` fits. It also lines up with the comment that explains the replacement. I'm deliberately not touching the replace logic itself. Replacing "24" anywhere in the path is crude, but that is a separate behaviour question and not part of a rename.

Both variables are local, so every use sits in this method. That means the Runnable passed from the generic launch path, the materialdesignicons, appicons and ipackicons branches, and the "Find files" dialog branch. `withPermission` is a common word, and other files may have their own variables with that name, so I'll rename through the IDE rather than a text search. No behaviour changes, so no new test is needed. Existing tests of the add/replace prompt and of icon choosing should still pass, and a compile confirms no reference was missed.